The completed-order row builders, starting with the instructions rows, still go through a set of in-house wrappers for Kotlin runtime behaviour: a helpers class for null-parameter checks and list building, and collection utilities for turning arrays into lists. They also import the list item type from an old location. The neighbouring row classes are moving to the Kotlin standard library and the relocated list item type. This file should do the same so the wrappers can eventually be retired. What each row shows must not change for delivery, pickup or curbside orders.

Right now CompletedOrderInstructionsRows gets its null-parameter check from KotlinHelpers.checkNotNullParameter. It builds its lists with KotlinHelpers.listOf and turns an empty format-argument array into a list with ArrayUtilsKt.asList. It imports ListItem from the ui package. The same pattern is being stripped out of CompletedOrderDeliveryRows, CompletedOrderItemRows and ConveyanceSectionProvider. Each of them moves to Intrinsics, CollectionsKt, ArraysKt and app.ui.items.ListItem. If this class stays on the old imports, it is a holdout keeping those wrappers and the old ListItem path alive.

I want a mechanical swap, one to one. Intrinsics.checkNotNullParameter replaces the constructor check, with the same "completedOrder" label. CollectionsKt.listOf replaces both list constructions. ArraysKt.asList replaces every empty-array conversion in the TextValue calls. The ListItem import points at app.ui.items. I could add a fresh local helper, or inline List.of and Arrays.asList. But the sibling files all settle on the Kotlin runtime classes, and one shared idiom beats another private wrapper. Using the same runtime calls also keeps each call's behaviour the same, including the exception thrown when completedOrder is null.

The logic must stay exactly as it is, and its branches are subtle. For DELIVERY, the class ignores the order's own instructions and uses the deliveryInstructions it was given. A null value shows the delivery-instructions placeholder string, while an empty string is shown as given. For pickup, null order instructions give empty text, not a placeholder. Curbside is shown only when getCurbsidePickupSelected is Boolean true and allowCurbside is also set; a null flag counts as false. None of these conditions should be touched. The TextValue arguments stay identical: the resource IDs, TextStyle.DEFAULT, and the trailing 3 and 29 values, whose meaning is unclear but which must be kept.

One thing to check is that CollectionsKt.listOf has both overloads I need. The delivery and pickup paths pass two items, so they use the varargs form. In CompletedOrderItemRows the single-header list goes through the single-element form, which returns an immutable list, as the old singletonList call probably did. Here both returns are two-element lists, so there is no concern about mutability in this file.

Other work comes with this. Every other file still importing ui.ListItem, items.ListItem, helpers.KotlinHelpers, collections.ArrayUtilsKt or collections.ListHelpers needs the same treatment before those wrappers can go. That includes the remaining files in this package and probably more. InstructionsItem and HeaderItem must accept or extend the relocated ListItem. I need to confirm that, since the createItems signature returns List<ListItem>. CampaignSource is still imported from sources here, and I leave that as is.

Tests should pin down the output of createItems, not the imports. For delivery with null deliveryInstructions, the second item is the placeholder. With "" it is empty literal text, and with real text it is that text. For pickup with null instructions the text is empty. Curbside shows only when both the flag and allowCurbside are true. A null flag gives no curbside. A null completedOrder still fails in the constructor, naming the parameter.